The retrieve-password screen calls into the fragment manager, the login activity and the action bar through single-letter methods like a(), b(), d(), f() and c(). Nobody can tell from reading it what the screen does. It also breaks as soon as those classes expose only their standard support-library methods. I want the screen written against the ordinary, readable fragment and action-bar calls. Its behaviour must stay exactly as it is: navigation, back handling, toolbar setup, the child account-input screen and click reporting. The neighbouring passport screens are getting the same treatment.

Today the static show method builds a transaction with a(), b(R.id.activity_container, fragment), a("retrievePassword") and d(). The click handler reads the child list through f(), back handling calls c() on getFragmentManager(), and view setup gets the action bar with f() on LoginActivity and calls a(true) on it. It then installs an InputAccountFragment in passport_container_container through a()/b()/d(). I want each of these to be the standard call with the same meaning: beginTransaction, replace, addToBackStack, commitAllowingStateLoss, getFragments, popBackStack, getSupportActionBar and setDisplayHomeAsUpEnabled(true).

The letters are not consistent from class to class, so I cannot do a blanket rename. In this file d() closes a transaction, and it must stay the variant that tolerates state loss. The same letter on the fragment manager in LoginActivity is a back-stack pop. The signup screen ends its chain with c(), which is a plain commit. Each call site has to be mapped by what it does, not by its letter. Whether the old c() here was the deferred pop or the immediate one is what I most need to confirm. I am going with popBackStack, the deferred form. The surrounding code also relies on LoginActivity, ContainerFragment and SignupFragment using the readable names, so those need the same pass.

The edge cases must keep working as they do now. A null action bar must still leave the title untouched. A host other than LoginActivity still throws on the cast. A null or empty child list, or a first child that is not InputAccountFragment, reports no click. A test should check four things. Showing the screen replaces activity_container and adds a back-stack entry named "retrievePassword". The child container holds an InputAccountFragment carrying this fragment's arguments. Home-as-up is enabled. Going back pops one entry.